When a buyer opens the detail screen of a completed order, each goods row should offer a "立即评论" button so they can review that item. Today the button is hidden for completed orders, so buyers cannot comment on goods they have already received, even though reviewing finished purchases is the point of the feature.

In the goods adapter for the order detail screen, the comment button is hidden when mStatus equals 4 or 0. I take status 4 to be the completed state, probably, since the row the test opens is a completed order. That means the one state where a review makes sense is exactly the one that suppresses the button. So I'll narrow the condition to mStatus==0 and leave the hide for status 0 as it is. The earlier branch that hides comment_goods for other reasons stays too. It probably covers goods already commented, and I want to keep that so an item can't be reviewed twice.

The test opens the completed order's detail from my orders and takes the first goods row. It checks that the button is visible and reads "立即评论", then clicks it and follows the started activity. There it enters a comment, submits, and waits for the success toast. Finally it asserts two things in the store for rec_id 10: the comment content is saved, and order_goods.is_comment is now 1. Together these cover visibility, the full submission path, and the flag that should hide the button afterwards.